When reading a setting fails during classification, the failure is swallowed without a trace. The setting vanishes from the positions, and a second check elsewhere in the class also fails silently. Both failures should leave visible evidence so that missing or misclassified settings can be diagnosed.

In buildRecursiveSettingPositions, any Throwable raised while reading a setting is caught and ignored. The only sign that something went wrong is that the setting and its subtree are missing from the position vector. Its Javadoc even says it "silently skips" that setting. A second catch block later in the class is also empty. When a setting unexpectedly fails to appear, nobody can tell whether it was hidden on purpose or blew up.

I'll keep the skip behaviour and not rethrow, because one faulty setting shouldn't abort classification of the rest. In the recursive builder I'll log through Log.logError with this as the source and e.toString(), then update the Javadoc to say the failure is logged. For the later check I'll print a clear failure marker to stdout and dump the stack trace, since there the full trace is what matters. A test could feed in a setting whose read throws and confirm it is skipped, not fatal.